The registry helper methods in DashRegistryBuilder each assign the result of register.register(...) to an upper-case local such as BLOCK, ITEM, SPAWNER, BIOME or SOUND, and then return that local on the next line. The extra locals add nothing, and their constant-style names read like static fields, which confuses readers. Other classes, such as the recycling machine's charge calculation and the carver block set code, have the same kind of single-use locals. I want the helpers to return the registry result directly, with behaviour unchanged, so the registration code is shorter and easier to scan.

Right now every build method in DashRegistryBuilder does the same two steps. It calls register.register with the name and a supplier, stores the RegistryObject in a local named like a constant, and returns it. The local is never read again. So the cause is only the style, and the fix is to return the call's result straight away. The one-time locals and their misleading upper-case names go away. I could instead rename the locals to camelCase, but that keeps a variable with no purpose. Returning inline is the smaller and clearer choice.

The suppliers must stay exactly as they are. buildBlock, buildBiome and buildItem wrap instances that already exist, so each supplier returns the same object. buildBlockItem, buildSpawnItem and buildSound build a new object each time the supplier runs. I keep the comments that explain this difference, because the edit must not change it. buildItem still takes a group parameter it never uses. That is a separate question, so I leave the signature alone to avoid touching callers. None of the method signatures change, so callers need no edits.

The same cleanup fits other places. In WOTWMod, I cast the reflected set inline inside addAll. In RecyclingMachineTileEntity.workOutChargeIncrease, I cast inside the return expression. The instanceof checks and the fallback of 5 stay. There is no new behaviour to test. A quick check that registration still resolves each RegistryObject under the expected name is enough, along with confirming that workOutChargeIncrease still returns each item's energy value or 5.